The sync payload serializers reach into other classes' internal serializer singletons (the `$serializer.INSTANCE` fields) and hard-cast the composite encoder to the concrete `StructureEncoderImpl`. This ties them to implementation details that can change, and an encoder of any other type makes the cast fail. The payloads should use each model's public serializer and get the encoder in a supported way, while the wire format stays exactly the same.

The FoodLog sync payload serializer now names `FoodLog.$serializer.INSTANCE` in three places: `childSerializers`, the decode of element 0 (which passes the earlier `log` value as the previous one), and the encode. On encode it casts `compositeEncoder` straight to `StructureEncoderImpl`. The `$serializer` object is a generated inner detail. The documented way to reach it is `FoodLog.Companion.serializer()`, so I switch to that. For the encoder, I replace the blind cast with `StructureEncoderImpl.of(compositeEncoder)`. How `of` behaves when handed an encoder that is not already a `StructureEncoderImpl` still needs a check, because that is the whole reason for using it over a cast. I am not changing the descriptor, the indices or `seenMask` handling, so the wire output should stay the same.

Other payload serializers use the same pattern and need the same edit. These include DailySetEntry, FoodMutation and PlanMutation, where in the last two the nullable wrappers stay in place. Some files also need their imports pointed at the real `kotlinx.serialization` packages. A round-trip test should check that a FoodLog payload encodes byte-for-byte as before. It should also check that a repeated "log" key still decodes to the last value.